The balancete and related reports show the fiscal year and load the signature block by reading `AccountingDialogs.codeC`. That field name is unclear and does not say it holds the current exercise. These reports should read the exercise from a clearly named field instead. Printed output must stay the same.

Right now RptBalanceteProcessadaRecurso uses `AccountingDialogs.codeC` in two places. It puts the value, as a string, into the "exercicio" report parameter. It also concatenates it into the WHERE ID_EXERCICIO clause of the query that fetches ASSINATURA1 through CARGO_ASSINA3 from EXERCICIO. The same pattern appears in many sibling reports: RptBalanceteDespesa, RptBalanceteGrupo, RptOrdemPagto, RptComparativo and others. Since `AccountingDialogs` is being given a field named `exercicio` for the current year, every reader has to switch to it.

I am only renaming the reference. The parameter key, the SQL text and how `query_assinaturas` is consumed all stay as they are. The type of the new field probably matches `codeC`, so `String.valueOf` and the concatenation behave the same, but I still need to confirm that. I should also search the project for any other `codeC` users, including where it gets assigned. A test should check that the "exercicio" parameter and the ID_EXERCICIO filter both carry the selected year.